The image owner-key helpers no longer build against the owner-key derivation API. Its named parameters are now `flowKind` and `canonicalRecipients`, and the old `domainTag` and `canonicalParts` names fail to resolve. The calls need to use the current parameter names so the module compiles again. The keys derived for target binding, released outgoing images and static owners must stay exactly the same.

ImageOwnerKeys makes three calls to OwnerKeyDerivation.deriveOwnerKey. They come from the target-binding derivation, the outgoing-released-owner derivation and the private staticOwner helper. All three still pass `domainTag` and `canonicalParts` as named arguments. The derivation function now takes `flowKind` and `canonicalRecipients`, so these calls no longer compile. The fix is to rename the arguments at each call site. The values stay untouched: the "target-binding" and "outgoing-released-owner" literals, the thread id prepended to exactSortedRecipients, the source-key and image-token pair, and the single input for staticOwner. The `when` that pulls ownerKey out of DerivedOwnerState also stays as it is.

I'm only renaming at the call sites. I'm not reordering to positional arguments, because named arguments guard against swapping the tag and the parts. staticOwner's own `domainTag` parameter can keep its name, since it is private. Other callers of deriveOwnerKey elsewhere probably need the same rename and still need a check. A test should confirm that each derivation still yields the same LeaseOwnerKey for fixed inputs. That matters most for target binding, where the thread id must stay first and the recipients stay sorted.